On the chain sales-performance query screen, a rejected search still changes what the screen uses afterwards. If I run a valid search and then try one with a date span over 93 days, or with a malformed phone number, I get the warning and no new request. But scrolling on to load more pages of the existing results then pages with the rejected criteria instead of the ones the list was built from. A rejected search should leave the current results and their criteria untouched.

Right now `searchBtnOnClick` copies the begin and end dates, phone number, store number and store name straight into the member fields before any checks. The paging code reads those member fields rather than the live inputs. So when `DateUtils.dayDiff(endDate, startDate) > 93` triggers the warning and returns, or `ValidationUtils.isPhoneNumber` rejects the phone, the fields already hold the rejected values. The next page request mixes old results with new criteria. Even with an empty date, which skips the whole block, the fields get overwritten.

I'll read the inputs into locals, validate those, and assign the member fields only once both checks pass, just before the list is cleared and `pageIndex` is reset to 1. A simpler idea is to save and restore the old values on each failure branch, but that is easy to get wrong as checks are added. The store-side performance screen and the order query screen have the same flaw, so I'll apply the same read-validate-commit order there too. In the order query screen that also moves the `pageIndex`/`totalPage` reset behind the date checks.

I'll also clear the scroll view's touch listener when a new search starts, so a scroll gesture can't trigger a page load while the list is empty and the first page is still loading. I still need to confirm that the result handler installs the listener again, or paging breaks after a search. A test should run a valid search, then submit an over-93-day range and then a bad phone number, and check that each shows its warning and that loading the next page still uses the original criteria and page numbering.